Kotlin code that drives the modal bottom sheet cannot just suspend on the sheet's moves to partially expand, hide, show or expand it. Today those moves take a continuation object by hand. Coroutine code should be able to await each move directly, the way it would with the standard Material3 sheet state.

ModalSheetState exposes partialExpand, hide, show and expand as methods that take a SheetCall wrapping a continuation, not as suspend functions. Kotlin code in this file therefore has no natural way to write something like scope.launch { state.hide() } and await the sheet settling. I want four private suspend extensions with those names. Each one takes the current continuation through suspendCoroutineUninterceptedOrReturn, wraps it in a SheetCall and hands it to the matching member. The member's return value is passed straight back, so COROUTINE_SUSPENDED suspends and a direct result returns at once. I pick this intrinsic over suspendCancellableCoroutine because the member presumably already follows the suspend-or-return convention, and wrapping it again would add a dispatch it does not need.

Members take precedence over extensions, so inside the lambda each name should resolve to the member that takes the SheetCall, not back to the extension. I still need to check that this holds. A test should pin down that hide() on a shown sheet resumes only once the sheet has settled at Hidden, and that a move refused by confirmValueChange still resumes its caller.